When the community-support config is off, HicarLoadingView still tries to draw with null paints, which can crash or misbehave. Separately, its rotation animation starts once and is never stopped, so it keeps running after the view leaves the window and never restarts if the view is reattached. The view should draw nothing when unconfigured, and its animation should follow the attach lifecycle.

Right now the constructor only creates mPaint and mCriclePaint when GlobalConfig.isSupportBeltetixCommunity() returns true. onDraw calls canvas.drawCircle with those paints regardless, so when the flag is false it passes null paints. onDraw also starts the rotation lazily through startRotationAnim() whenever rotateAnim is null. Nothing ever clears rotateAnim, so the animator outlives detachment and holds onto the view. It also means a reattached view never gets a fresh animation.

My fix is an early return in onDraw when mPaint is null, which skips both the drawing and the animation start. I could create default paints unconditionally instead, but the config gate is clearly meant to disable the visual. For the lifecycle I override onDetachedFromWindow to cancel rotateAnim and set it to null. The existing lazy start in onDraw then restarts the animation after the view is reattached. I also update the comments to match. Tests should check that onDraw with the flag off draws nothing and creates no animator, and that detaching cancels the animator and redrawing creates a new one.